The web starter's integration test only checks that the remote settings' API black URL pattern is applied and reloaded. It does not check the other rules the settings can carry. Nothing confirms that a business response code outside the configured successful codes marks an API call as failed even when the HTTP status is 200. Nothing confirms that an outgoing RestTemplate call matching the RPC black pattern, by URL and method, produces no log event. I want the test to cover both rules end to end through the served settings, so that a regression in either one is caught.

Today the test class serves its settings from a local HTTP server backed by the SETTINGS atomic reference. The only content is the api section with blackUrlPattern. Another test swaps that value for "/api/ping" and triggers runImmediately on XlogRemoteSettingWorkerImpl to prove a pull picks it up. The success-code rule and the RPC black pattern are never exercised. The controller's /api/rest endpoint is also hard-wired to call /api/ping, so no test can point a RestTemplate call at anything else.

The extra rules have to travel through the same served YAML. I put the fragment in a shared RULES string and append it to both the initial settings and the value the reload test sets. If I left it off the reload value, that test would quietly drop the rules mid-suite. Any test running after it would then see different behaviour. The fragment begins with two spaces, so successfulResponseCodes nests under the existing api key. It is followed by an rpc section with blackUrlPattern holding urlPattern ".*/api/black" and methodPattern "get". I still need to check that the settings model binds those exact keys and that methodPattern is matched against a lowercased method. If it is not, "get" would never match a GET.

For the success-code rule I add a /api/code endpoint that echoes a JSON body {"code":"<c>"}. Calling it with c=E1 and c=0 gives two responses, both with status 200, that differ only in the business code. The test awaits the ApiLogEvent whose URL ends in "c=E1" and asserts getSuccessful() is false, and the one ending in "c=0" and asserts true. This relies on the event URL including the query string. The existing matchers use getName() for the path, so I match on getUrl() with endsWith instead. That premise needs confirming too.

For the RPC rule, the cleanest move is to make /api/rest take a "to" request parameter and call base() + "/api/" + to. Adding a second hard-coded endpoint is the alternative, but one parameterised endpoint serves both tests. With to=black, the outbound call hits /api/black, which matches the RPC black pattern. The endpoint returns "rest:black", so the existing black controller must return "black". The existing test switches to to=ping and now finds its outer event by URL suffix, because the name alone no longer tells the two callers apart.

Proving an absence is the tricky edge case. I first await the outer ApiLogEvent for "/api/rest?to=black". The RPC event would be emitted during that request, so by the time the outer event appears it would already be in events.seen. Only then do I assert that no RpcLogEvent in seen has a URL ending in "/api/black". Without that wait, the noneMatch check could pass simply because nothing had arrived yet.

Finally, the black API pattern "/api/black.*" also suppresses the inbound ApiLogEvent for /api/black itself. That is harmless here, because the assertion targets only RpcLogEvent. The test needs the RequestParam import for the new parameters. No production code changes are intended; these tests pin down existing behaviour of the settings rules.